The global that stores the currently chosen voice skin is called `lastPosition`, but it holds a skin id, not a list position. That name misleads anyone reading the skin picker, the record view or the select activity. The field should be named for what it stores, with behaviour unchanged.

Today `AppConstants.lastPosition` is assigned `data.id` in the select activity and `skin.id` in the record success view. `RecordSuccessView2.setupContent` resets it to 0. The adapter's preselection loop compares `dataList[i].id` against it. So the value is always a skin id, while the adapter keeps real positions in `selectedPosition` and `lastSelectedPosition`. Next to those, a field named "lastPosition" reads like one more index, and someone could easily pass it as a position by mistake. Adding an alias would leave two names for one value, so I rename the field outright to `voiceSkinId`.

In the adapter, the doc comment and the comparison in the loop both change to the new name. The fallback to index 0 when nothing matches stays, and so does the empty-list case. Every writer must change with it: the select activity, including its comment about id 0, and both places in RecordSuccessView2. I still need to search for other readers. Behaviour is unchanged, so a test only needs to confirm that the adapter preselects the entry whose id matches and falls back to 0 otherwise.